ItemLayout reads its custom XML attributes by hard-coded positions in the ItemLayout styleable. Those positions only hold while the attribute set stays exactly as it is. If anyone adds, removes or renames an attribute, values shift silently: a color can be read as a text size, or a padding as a height. The build gives no warning. I want each attribute looked up by its own identity, so the styleable can change without breaking existing layouts. This matters because the view is reused widely and such mix-ups are hard to trace.

Right now the constructor obtains a TypedArray for R.styleable.ItemLayout and pulls every value with a bare integer. Texts come from 9, 17, 6 and 14, icons from 0 and 10, and colors from 8, 16, 7 and 15. The root padding, height and background use 18 through 24, the icon sizes and margins use 1, 2, 3, 11, 25 and 26, and the text sizes use 4, 5, 12 and 13. Going by the attribute names these integers stand for, they follow the alphabetical order of the attributes: left_icon first, then left_icon_height, left_icon_width, and so on up to txt_margin_right at 26. The aapt tooling probably assigns indices in that order, so the code likely works today. It works only by coincidence with the current set of names.

That is the real problem. Suppose someone adds an attribute like left_icon_tint, or renames root_bg. Every index after the insertion point moves, and the constructor keeps compiling. It then reads the wrong slot. Sometimes that only yields a 0 or -1 default, and sometimes it yields a plausible but wrong value of another type. A dimension could be read as a color, for example. Nothing fails loudly, which is the worst outcome for a shared layout widget.

The fix I'm choosing is to replace each literal with the generated R.styleable.ItemLayout_<attr> constant. That is the standard way, and the generator keeps the constant in step with the array. It also turns a renamed or deleted attribute into a compile error instead of a silent misread. I'm not keeping the literals and adding a comment listing the order. The existing comment above the reads already says the indices correspond to the positions in R.styleable.ItemLayout, and that has not protected anything. I'm also not switching to looping over the TypedArray with getIndex and a switch. It would work, but it restructures the whole constructor for no gain. If this is a library module, the R fields may not be compile-time constants, so they can't be used as case labels there anyway.

I have to keep everything else identical. The default values stay as they are: -1 for padding and height, whose setters test for -1, and 0 for colors, sizes and margins. The comment explaining those sentinels remains true. Each read keeps its accessor: getString, getResourceId, getColor, getDimensionPixelSize or getDimension. The only thing that changes is the index argument. I must map each field to the attribute it is meant to read. The text sizes read left_size_top and left_size_buttom, not the left_margin_top and left_txt_buttom attributes next to them. The unusual "buttom" spelling has to match the declared attribute names exactly, or the constant won't exist. The stray call to getDimension on activity_horizontal_margin, whose result is discarded, is unrelated, and I'm leaving it alone.

Nothing else in the code should need to change, since the styleable itself stays the same. I should still confirm that every referenced attribute name is actually declared under ItemLayout in the attrs resource. The build will tell me quickly if one isn't.

For tests, I'd inflate an ItemLayout from XML with every attribute set to a distinct value. Then I'd assert that each corresponding field or child view property matches. Distinct values matter because they catch any swapped mapping. A second check would add a dummy attribute early in the styleable and confirm that the same assertions still pass. That pins down the robustness this is meant to buy.